In the MncgMatchTeamWaitService interface, the add and update methods name their parameter MncgMatchTeamWait, exactly like the type. That reads like a class reference, breaks Java naming convention and confuses readers and IDE hints. The parameters should have conventional lower-camel names, with behaviour unchanged.

Right now addMncgMatchTeamWait and updateMncgMatchTeamWait each take a parameter declared as "MncgMatchTeamWait MncgMatchTeamWait". This is legal Java, but the variable name shadows the type name visually, and anyone reading the signature or a generated implementation stub gets a confusing upper-case variable. Parameter names are not part of a method's binary or source signature. So renaming it to mncgMatchTeamWait changes nothing for callers or for the implementing class. The other declarations here, deleteMncgMatchTeamWait and the two getMncgMatchTeamWait overloads, already use sensible names, so I leave them as they are.

The same pass also fixes misleading parameter names in other service and DAO interfaces, so that names match what the values actually mean. The implementation class of this interface probably has its own parameter names, and I should check whether it repeats the same capitalised form so it stays consistent. No behaviour changes, so a compile plus the existing tests is enough to confirm it.